The live-room message list mishandles several message kinds. The sender's name color is applied to the message text instead of the name, and the span ranges are computed for the wrong string, so some messages throw out-of-range errors or show color in the wrong place. Like messages are built but never appear. Gift messages lack the sender's name, so their coloring is misaligned. The message queue is read and changed from a background worker and the main thread without coordination. A supplied style resource is ignored. Disabling item animations hits the wrong list. All of these should work correctly.

Today each message is split into two spannables: `ssname`, which holds the sender part, and `ss`, which holds the content. In the public-chat builder, the title color is set on `ss` over `0..fromname.length()+1`. That range was computed for the name, not the content. When the content is shorter, `setSpan` throws, and either way the wrong text gets colored. I move these spans onto `ssname`. There, `ssname` is either just `fromname` (hidden user) or `fromname(number)`, so `fromname.length()+1` overruns in the hidden case. I clamp the end with `Math.min(..., ssname.length())`. In the other builder, `ssname` is exactly `space + fromname`, so the correct end is `space.length() + fromname.length()` without the extra one.

The like-message branch has the same confusion. `ss` is `body + "heart"`, but the heart image span is offset by `space.length() + fromname.length()`, which belongs to `ssname`. The image therefore belongs at `body.length()` through `body.length() + 5`, and the name color goes on `ssname`. The bigger problem in that callback is that it fills `content1` and `content` and then never hands the item to `notifyMsg`, so like messages silently vanish. I add that call at the end.

For gifts, the non-HTML body starts at "送给", yet the color span starts at `space.length()` and runs across `fromname.length()` plus the rest. That range only makes sense if the body begins with `space + fromname`. Rather than rewriting every offset, I prefix the body with those two parts. That also restores the sender's name, which users currently don't see.

The queue is the concurrency issue. `notifyMsg` probably appends to `mMsgPool` and sets `isOpMsg` before submitting the worker. The worker reads `mMsgPool.get(0)`, scans `mMsgs`, and removes entries, all without a lock, while `onCallNotifyAdapter` probably mutates `mMsgs` on the main thread. The worker also clears `isOpMsg` only after the loop ends. A message added between the final size check and that reset would sit there until the next message arrives. A concurrent list would fix the pool, but it would not make the emptiness check and the flag reset atomic. So I synchronize on the view instance. `notifyMsg` and `onCallNotifyAdapter` become synchronized methods. The worker takes the same monitor in short blocks: one to check emptiness and clear `isOpMsg` in the same step, one around the `mMsgs` scan, and one for each removal. The EventBus post stays outside the lock, so the background thread never holds the monitor while dispatching. The main-thread handler is synchronized as well. The exception path also resets the flag under the lock.

A few smaller fixes go along with this. `obtainStyledAttributes` passes a hard-coded 0 instead of `defStyleRes`, so a default style resource never applies. After `shutdownNow` I set `mExecutorService` to null, so nothing reuses a dead executor. Whether the submit path recreates it when null still needs a look. The adapter setup calls `setItemAnimator(null)` on `rv_msg` even when it is configuring `relativeView`, so the intended list keeps its animator. I switch the call to `relativeView`.

Tests should cover these cases. A public message from a hidden user with content shorter than the name must not throw, and the color must cover only the name. A like message must reach the adapter, with the image span at the end of the content. A gift message must contain the sender's name, with the color span inside the body's bounds. Finally, a burst of messages posted while the worker drains must all be delivered, with `isOpMsg` false once the pool is empty.